Five custom message attachments (one-to-one coupon, team lucky coupon, exclusive coupon, transfer, and contact card) each carry their own identical copy of the code that stores the packet JSON, packs it back, and shows its "comment" as content. Any fix has to be made five times. The behaviour should live in one place, with each message type unchanged.

At present RedPackageAttachment extends CustomAttachment directly. It holds a private JSONObject data, and parseData keeps the incoming object as it is. packData returns that same object, and getContent returns data.optString("comment"). RedPackageLuckAttachment, RedPackageExclusiveAttachment, TranMoneyAttachment and CustomerSampleAttachment repeat the same field and the same three overrides word for word. They differ only in their TYPE constant, and CustomerSampleAttachment also has its own accessors.

I'll move the shared field and overrides into an abstract CommentAttachment that extends CustomAttachment and takes the type in a protected constructor. Each class then only passes its TYPE. A static helper would still leave five sets of overrides, so a base class is the better fit. The field has to become protected so that CustomerSampleAttachment's accessors can still read data. Tests should pin down three things: a round trip where packData returns the parsed JSON, getContent returning an empty string when "comment" is missing, and each subclass keeping its own type number.